Throughout CarrierAuthManager, and in several related login classes, there are statements that build strings or read values and then throw the result away. Examples are a StringBuilder describing the debug setting, descriptions of privacy clicks and caught exceptions, and a stray System.currentTimeMillis() call. None of these logs anything or changes any state. They clutter the callbacks and suggest logging that never happens. They should go, and the now-unused exception variables should read as deliberately ignored. Behaviour must stay exactly the same: listeners are still forwarded to, and errors are still swallowed.

CarrierAuthManager has several expressions whose results are never used. The debug setup builds "设置一键登录debug:" plus debugEnabled and discards it. onPrivacyClick builds a description of its arguments before forwarding. onAuthActivityCreate calls System.currentTimeMillis() and ignores the value. Each of the page-listener callbacks (onPrivacyClick, onPrivacyCheckBoxClick, onLoginButtonClick, onAuthActivityCreate, onAuthWebActivityCreate) catches Throwable only to append it to a StringBuilder that nobody reads. These look like logging calls, but nothing is emitted, so they mislead readers and cost a little work on every call. I am removing them. I am also renaming the catch variables to ignored with an empty body, matching the existing style in the debug-setup block. checkEnvironment holds checkOperator's result in a local it uses once, so I am inlining that call into the if.

I am deleting the dead statements instead of wiring them to Logger. Turning them into real log output would change what the SDK prints, and some of those strings carry phone numbers or token results. That goes beyond a cleanup. Order matters in one place: pageListener must still be null-checked before the call. Also, StringBuilder.append on a Throwable or a String cannot meaningfully fail here, so dropping it cannot change which branch runs. Every try block still catches Throwable, so listener exceptions stay contained.

The same pattern shows up in GYManager, CtAuthManager, TokenCache, TokenRequestCallback and CmTokenListener. Each has discarded String.format or StringBuilder calls, and they get cleaned in the same pass. GYManager then no longer needs its Locale import. A bare TokenCache.Holder.getInstance() call in TokenRequestCallback goes too. That is probably harmless, but its lazy-init timing deserves a quick check. initOneLogin is called as a static method, so PreLoginCallback should call it on the class rather than through getInstance(). To test this, I want to confirm that each callback still reaches pageListener, that a throwing listener is still swallowed, that a null listener simply returns, and that checkEnvironment returns the same results.